The requests for the home side-menu list and the city list are built with a bare integer as the HTTP method, so a reader has to know Volley's numbering to see they are POSTs. A comment even has to explain it. Both calls should say plainly that they are POST requests, with unchanged behaviour.

In HomeSideMenuListAPI and getAllCityList, each StringRequest is built with the literal 1 as its method argument. The comment above the side-menu call explains that 1 means Volley's POST, which shows the literal isn't self-explanatory. The fix is to pass Volley's named constant, Request.Method.POST, in both places. It has the same value, so nothing changes at runtime. The endpoints, "home_tab" and "city", stay the same. So do the listeners and the status handling. The lead-in of that comment can then just say it's a POST with no body, while its notes on status and network errors stay as they are.

Request is probably already imported, since the listeners use Response from the same package. Still, I need to confirm the import is there, or the file won't compile. Other StringRequest calls in this file that use numeric methods still need a look to keep things consistent. I can't test this through behaviour. A compile plus a quick check that both calls still hit their endpoints as POST is enough.